When JavaScript calls connect with options such as timeoutSeconds or disableTimeSync, the Android module parses them but ignores them, so every connection uses default behaviour. The caller's requested timeout and time-sync setting should actually reach the native connection.

Right now connect calls input.toConnectInput() and throws the result away, then calls KAAS.shared.connect() with no arguments. The parse still runs, so malformed input probably fails early, but the values never reach the SDK. That explains why a JS caller passing timeoutSeconds 5 sees no difference. The fix is to keep the parsed object and pass its timeout and disableTimeSync into KAAS.shared.connect. I'll leave the existing logic in place: the previous connectionSub is still disposed before subscribing, and only the first emission settles the promise. I still need to check that toConnectInput converts timeoutSeconds into whatever type the SDK's timeout parameter expects, and what default it uses when the key is absent.

The test should pass both options and then assert on what the SDK logs, not only on the resolved promise. Filtering rxLogger for the BleConnectOperation tag and expecting "Connecting within 5 s, time sync off" proves both values arrived. The logger test with two threads is a separate concern.